In ValueEditorFragment, the loop that builds one editor cell per channel names its local variables `cell_`. The trailing underscore is easy to confuse with the `_`-suffixed builder classes it is assigned from, such as DoubleValueEditorCell_. The locals should get plain names so the code is clearer, with no change in behaviour.

For each channel, the loop checks mMetaData.getChannelType. For Double it builds a DoubleValueEditorCell and sets unit, hint and optional. For Boolean it builds a BooleanValueEditorCell and sets only the name. In both cases the cell is added to mContentView and to mCells. Both branches call the local `cell_`, which looks a lot like DoubleValueEditorCell_ and BooleanValueEditorCell_ on the same line. A reader can easily think the variable has the builder's type instead of the declared cell type. I'm renaming both locals to `cell`. Each is scoped to its own if/else branch, so reusing the name causes no conflict or shadowing.

This is purely a readability change. The builder calls, setters and add calls stay exactly as they are, so nothing in behaviour changes. No new test is needed beyond the existing ones passing. Other files are being touched alongside this one, probably for the same naming cleanup, and they still need a look to confirm they follow the same convention.